The ad-purchase dialog still relies on in-house wrapper classes for its base fragment, its click handling and its view-model lookup. These wrappers are being phased out across the app, as the theme chooser and section screens are already doing. The dialog should use the standard AndroidX and Material components instead, and it should keep its current look and behaviour as a bottom sheet.

Right now `AdPurchaseDialog` extends `dialogs.BaseFragment`. It fetches `BillingViewModel` through `viewmodel.ModelProvider`, scoped to `requireActivity()`. When `AppSettings.logging` is on, it adds an extra debug `Button` whose listener is an `ItemClickListener(this, 3, localButton)`. That listener picks its behaviour from the integer 3, which is opaque and easy to get wrong. The other screens are moving to `BottomSheetDialogFragment`, `ViewModelProvider` and lambdas. This dialog should match them so the wrapper packages can eventually go.

I'll make the class extend `BottomSheetDialogFragment` and swap `ModelProvider` for `ViewModelProvider`. It stays scoped to `requireActivity()` so it still shares the activity's `BillingViewModel` instance. I'll replace the indexed listener with a lambda that calls a static handler taking the dialog, the button and the clicked view, so the case-3 behaviour is reached directly. The buy button keeps its `ClickDispatcher(this, 0)`; I'm not touching that here.

I still need to check whether `BaseFragment` supplied anything the dialog depends on, such as styling or lifecycle hooks. I also need to confirm the handler is in place and does what case 3 did.

A test should check three things. The dialog opens as a bottom sheet. The view model is the same instance the activity holds. The debug button appears only when logging is enabled.